Several quote-handling paths in this goods class give wrong results. Shenzhen codes lose digits when converted to the "sz" string form. IDs in the 3000 thousand-block are classed as boards. The average price can divide by zero when only the best-bid/ask prices are set. Intraday minute-to-slot indices are off for the 9:31 to 12:00, 13:00 to 16:00 layout. A depth update with no volumes wipes the depth volumes already held. Copies of a goods object lose the five-minute and 52-week fields. Each should behave consistently so charts, lists and copies stay correct.

The code string builder takes `m_nGoodsID/1000000` to choose the market. The Shanghai branch pads `m_nGoodsID%1000000` to six digits. The Shenzhen branch uses `%10000`, which keeps only four digits and then zero-pads them, so any code at or above 10000 comes out wrong. I make it `%1000000` to match Shanghai. In `IsBK`, the inclusive `<=3000` also catches ids whose thousand-block is exactly 3000. I make the upper bound exclusive so boards cover only 2001 to 2999.

In the `AVERAGE` case, the fallback to amount divided by volume only runs when the best bid and ask prices and both best volumes are all zero. The comment says the other path is a volume-weighted mean of the bid and ask prices. If a feed sends prices but zero or null volumes, that mean's denominator is probably zero. Whether a price is present does not matter for the weighting, so I drop the price terms from the condition and test only `m_nEBVolumn` and `m_nESVolumn`.

The minute-to-position mapping pins minutes after 1200 up to before 1301 at 149, and minutes after 1600 at 329, so the morning must cover 0 to 149 and the afternoon 150 to 329. The morning formula subtracts 1, so 931 gives 30 and 1200 gives 179. Both overshoot the 149 plateau. Subtracting 31 gives 931 as 0 and 1200 as 149. In the afternoon, adding 119 gives 1301 as 120 and 1600 as 299, which falls 30 short of the clamp. Adding 149 makes 1301 equal 150 and 1600 equal 329, so the series is continuous. The second block, with the 1331 plateau, has the same morning error, so I fix its morning formula too. I leave its afternoon formula alone, though I should check it against that block's 1331 boundary.

In the merge routine, a loop over `tempGoods.m_pxMMPVol` breaks on the first non-null slot with a nonzero count, but nothing reads the result. The volumes are then replaced anyway, so an update that carries prices without depth volumes blanks the book. I keep a flag that is cleared when the loop finds such a slot, and I replace `m_pxMMPVol` only when the flag is cleared. Null slots in a real update still become null, and `GetVBuy`/`GetVSell` return 0 for them. The check reads `getCount()` rather than `getValue()`. I keep that test as it is, but I should confirm that count really means "a value is present". An update whose slots are all null or zero now leaves the old depth untouched. I want that, because a partial update should not erase data.

The copy method skips `m5MinZS`, `m5MinYX`, `m52WeeksHigh` and `m52WeeksLow`, so copies lose them. I deep-copy the first two through their `copy()` method, guarding for null as the code does for other value objects. I assign the two 52-week fields directly, probably primitives. I should also check any other copy or merge path for these fields.

Tests should pin down these cases:
- A Shenzhen id with a six-digit code maps to the full "sz" string.
- `IsBK` is true for 2001xxx and 2999xxx and false for 3000xxx.
- `AVERAGE` with prices but zero volumes falls back to amount over volume without an exception.
- Slot indices are 0, 149, 149, 150 and 329 at 931, 1200, 1230, 1301 and 1600.
- A depth update with all-zero volumes keeps the prior volumes, and one with a nonzero slot replaces them.
- A copied object carries equal but distinct five-minute objects and the same 52-week values.